The app still calls an older, duplicated set of shared helpers from the common library: preferences through `SpUtils`, toasts through `ToastUtils2`, files through `FileUtils2`, location through `LocationUtils`, and the older `NetworkUtils`. The library's consolidated helpers are the ones we want to keep, so every screen needs to move to them. That includes the splash screen, settings, the mine fragment and the fragment factory. The app must behave exactly as it does now. Saved flags such as privacy-policy consent, "first launch" and the weex directory must still be read from where they were stored.

The splash activity leans on these helpers for almost everything it decides at startup. `refreshData`, `onStop`, `showAuthenAgreement`, `showPrivacyPolicy` and `gotoMainOrGuide` all read or write flags through `SpUtils.getInstance("splash")` or the default instance: `isFirstPop`, `hasknow` and `isFirst`. `initSdks` compares a stored `schemaVersion` with the DAO schema and clears both the "user_info" store and the default store when they differ. The Wi-Fi proxy notice, the "定位超时" timeout and the signature-failure message all go through `ToastUtils2`. `extractWeexBundle` builds its paths with `FileUtils2.getPublicDirectoryPath`. The location timer drives a `LocationUtils` built around a `MyHandler`.

The library now has one canonical class for each job. I don't want the app to stay tied to the duplicates. The plan is a mechanical rename at every call site. `SpUtils` becomes `SPUtils` and `ToastUtils2` becomes `ToastUtils`, both from the `utils` package. `NetworkUtils` moves to the `utils` package too. `LocationUtils` becomes `LocationUtil`, and `FileUtils2` calls go to the existing `util.FileUtils`. Method names and arguments stay the same. I could wrap the old names in thin adapters inside the app instead, but that keeps two vocabularies alive, and the point is to have one.

This only works if the new classes expose the same surface, and I still need to check each one against the library. `SPUtils` needs `getInstance()` and `getInstance(String)`, plus `getBoolean`, `getInt`, `getString`, `put` and `clear`. `ToastUtils` needs `showShort`, `show` with a string or a resource id, and `showShortRes`. `FileUtils` must gain `getPublicDirectoryPath`, `getDirPath`, `getPublicDir` and `getExternalDir`. The utils `NetworkUtils` needs `getNetworkTypeName` and `isWifiProxy(Context)`. `LocationUtil` must take a `Handler` and offer `startLocation` and `stopLocation`. It also has to post the same message codes, since `MyHandler` switches on them, for example 456 for success. In several files the `FileUtils` import ends up listed twice. A repeated single-type import of the same class compiles, but I'd tidy it.

The subtle risk is persisted state. If `SPUtils.getInstance("splash")` or the default instance opens a different preferences file than `SpUtils` did, an upgrading user is affected in three ways. They are shown the privacy dialog again and routed back to the help guide. The schema check sees the default value of 1 and may wipe "user_info" and log them out. I need to confirm the new class uses the same file names for named stores and for the default store, and the same key semantics. The same applies to the settings screen's `issetting_pushopen`, the mine fragment's `login_type`, and the `weexDir`, `weeDebug` and `weexLocalUrl` keys that the fragment factory reads. Paths matter too. `extractWeexBundle` and `buildWeexUrl` must resolve the same Downloads directory. Otherwise the bundle gets re-extracted and rendered from a different root.

The same rename has to reach the settings activity, the mine fragment and the fragment factory. So must anything else still importing the old classes. A project-wide search for `SpUtils`, `ToastUtils2`, `FileUtils2`, `LocationUtils` and `util.NetworkUtils` should come back empty before I consider it done.

For verification, the build itself catches any missing method. Beyond that, a test should seed preferences the way the current build writes them: `isFirstPop`, `hasknow`, `isFirst`, `schemaVersion` and `weexDir`. It should then assert that the renamed helpers read back identical values and that `gotoMainOrGuide` picks the same destination. A second check should confirm the Downloads path strings from `FileUtils` match the ones `FileUtils2` produced. A location test should confirm that the timeout still stops `LocationUtil` and shows the timeout toast.